The essay Robolectric tests each carry the same setup: they start the stub server before the class and stop it after, point the app at its port, sign in a tourist, and keep private copies of the helpers that wait on the main looper and fetch the next started activity. EssayJamTest and MiniJamTest are word-for-word the same here. That copying makes every new essay test longer than it needs to be. It also means a change to the waiting budget has to be repeated by hand in every class. I want these tests to share one common starting point, so each test file keeps only what is specific to it.

Today EssayJamTest owns everything itself. It has a static StubServer started in @BeforeClass and stopped in @AfterClass, with the port published through the "app.server.port" system property. Its @Before method, setUp, grabs the Application from RuntimeEnvironment, calls SignIn.tourist(), and then sets the shenlun CourseSet on CourseSetManager2. There is a private await that sleeps and idles the main looper in 50 ms steps for up to 100 rounds. There is also nextStarted, which polls shadowOf(app).getNextStartedActivity() and asserts the result is non-null. MiniJamTest holds the same block verbatim.

I'm moving that shared part into an abstract base class, EssayApp, in the essay package, and having EssayJamTest extend it. The base owns the server lifecycle and a @Before signIn that sets the protected app field and signs in a tourist. It also has protected await and nextStarted. What stays in EssayJamTest is only the course-set setup, which belongs to the jam flow, so its @Before becomes studyEssay and sets no app or sign-in. I picked a base class over a JUnit rule or a static utility because the tests already reach for app, await and nextStarted as if they were their own members, so inheriting them leaves the test bodies unchanged. The static server fields still work under inheritance, because JUnit runs the superclass's @BeforeClass and @AfterClass for each subclass.

Ordering is the main catch. JUnit runs superclass @Before methods before the subclass's, so signIn runs before studyEssay. That keeps the old sequence: sign in first, then set the course set. The method names must differ. If the subclass kept setUp with the same signature as the base, it would override the base method and the sign-in would silently be skipped. The base's loops allow 400 rounds rather than 100. That gives slower flows like MiniJamTest's timer more room, and EssayJamTest only gains slack from it. Unused imports go: Looper, Application, RuntimeEnvironment, StubServer, SignIn, the BeforeClass/AfterClass annotations, assertNotNull, Duration and BooleanSupplier. shadowOf stays imported since handedIn and the tests still use it.

MiniJamTest moves onto the same base at the same time. EssaySmartCheckTest keeps its own copies for now and probably wants a later look. The check is that EssayJamTest's existing tests pass unchanged with the new superclass. In particular the sign-in and the essay course set must both be in place before the first request, and nextStarted must still find each started screen.